When the performance monitor service is stopped while it is in memory mode, threads that are blocked waiting for the memory lock are never woken and can hang forever. Stopping the service should release every waiter so callers do not stall. A later restart should leave the monitor working normally.

Today, in MEMORY mode, a thread starting an operation loops on mMemoryLock.wait() while another thread owns mMemoryThread. Leaving the mode wakes the waiters, but stopping the service only nulls mStackPool, mPerformanceHash, mThreadStackHash and mMemoryThread, with no notifyAll. Nobody is left to end the operation, so the waiters sleep indefinitely. I clear mMemoryThread and call notifyAll inside a synchronized block on mMemoryLock. The wait loop and the ownership check also test that mThreadStackHash is non-null. Without that, a woken thread would grab ownership and mark free memory on a stopped service, and it would then hold a lock that no end releases.

The test puts the monitor in MEMORY mode and starts "checkout" on the test thread so that it holds the lock. It then starts two profiling threads and waits until both are waiting. After stopService, it asserts that both threads finish within the join timeout. In a finally block it restores the mode and restarts the service. Afterwards, a start and end of "ship" must still work, and getPerformanceHash must be non-null.